The phone registration dialog switches on the bare action numbers 211 and 212 to tell a verification-code reply from a register reply. Other dialogs and presenters use their own literal numbers. Readers can't tell what a case handles, and a mismatched number fails silently. Each action should have one readable name that senders and receivers share.

Right now `notifyDataChanged` in `YJRegisterByPhoneDialog` matches 211 to the verification-code reply. There it calls `updateCodeState(true)` when the response is null or its code isn't 200, and shows "验证码已发送" otherwise. It matches 212 to a successful register, which calls `exitRegister` and `onRegisterSuccess`. Nothing ties these numbers to whoever sends them, so a typo on either side just means the case never fires. I'm moving the codes to shared named constants in `ActionCode` and using them here for the code request and the phone registration. A comment next to each call site would only describe the coupling, not enforce it, and an enum would not work as a case label on the `int` that `IActionContainer.notifyDataChanged` passes without changing that interface everywhere.

Each constant has to keep the exact value of the literal it replaces. Otherwise a sender still using the old number would stop matching. The presenters and sibling dialogs (register base, login by phone, unbind phone) get the same treatment. I still need to look at whoever sends 211 and 212 to confirm they pass the matching constants. `YJLoginByPhoneDialog` extends this class and calls super first, so its own constants must not equal these two. A test should check each constant's value and that both branches still fire.